HttpResponseException builds its error message through the project's own string-formatting helper. That makes the networking error type depend on a general utility package for nothing more than plain formatting. The exception should build the same message with standard Java only, so that it no longer depends on that helper.

The constructor passes a template to StringFormatter.format. The template holds one %d for the status code and two %s for the request and response header maps, and the result becomes the IOException message. This is the only use of the app.util.format import in this file. The call is ordinary printf-style formatting, so String.format gives the same message without the extra dependency. I am keeping the template text as it is, including the embedded newlines. The header maps still reach the message through toString, and the existing comment about long messages still holds.

One thing still needs a look: whether StringFormatter.format does anything beyond String.format, such as a fixed locale or handling of null arguments. If it does, the swap could change output. %s on maps should not depend on the locale, but %d on an int uses the default locale's digits, so a locale the helper fixes could make a difference. A test should pin down the exact message for a known status code and known header maps, including null maps.